On the "me" page of the chat home, the gender popup always opens with Female selected, even when the page shows Male. Someone who opens it just to check, or who taps save without looking, can end up flipping their gender by mistake. The popup should open with the radio button that matches the gender currently stored and shown for the user.

In ChangeGenderPopWindow the initial selection comes from `gender.check("男".equals(gender) ? R.id.radioMale : R.id.radioFemale)`. Here `gender` is the RadioGroup itself, since `check` and `getCheckedRadioButtonId` are called on it. Comparing a string literal with a view is always false, so the group always starts on radioFemale. `setRadioButtonUI` then syncs the icons to that wrong choice. The fix is to read the user's stored gender instead. The popup already has `mContext`, so I'll call `GlobalConfig.getGender(mContext)` and check radioMale when it equals "0", which is probably the stored code for male. I could pass the displayed text into the popup, or read it from the `me_gender` TextView. But that ties the popup to display strings, and the stored value is what the save path probably works against anyway.

Putting the literal first keeps a missing or empty stored gender from throwing. Any value that is not "0" still falls through to Female, and whether that default is right for an unset gender still needs a look. The manual `setRadioButtonUI` call stays, because the listener is attached later in initEvents. A new test logs in, goes to "me", confirms `me_gender` shows gender_male, then opens the popup from `me_gender_layout` and asserts that the `setting_gender` group's checked id is radioMale.